Robolectric tests that trigger several validation Snackbars one after another read the wrong message. A newer Snackbar waits in the queue behind the one already on screen, so the helper returns stale text. Tests need to read the newest Snackbar, and each one must show on its own.

Today the Snackbars helper finds the Snackbar's TextView under the given root and returns its text right after the test has idled the main looper. Material's SnackbarManager shows only one Snackbar at a time. A second show() dismisses the current one and waits in line until it is gone, and the swap animates. So when a test makes one validation error appear after another, the lookup probably still finds the older message, or finds nothing in the middle of the transition. The manager is also a static singleton, so a Snackbar left from an earlier test's screen can block the queue.

I have the text lookup idle the main looper for 700 ms first, so a replacement has time to land. I add a waitGone step that idles in 500 ms steps, capped at 20 rounds, until no Snackbar is found. Callers use it between assertions so the next message shows fresh. The cap keeps a stuck Snackbar from looping forever. The test application also resets the SnackbarManager singleton by reflection. The tests should pin down each message in turn.